When a teacher publishes a new post from the composer and returns to their own friend-circle list, the new post does not appear. Instead the page shows the "发布说说失败，请检查网络" network-failure toast, even though the post was published. The list should reload and show the new post at the top, with no failure message. A false failure tells users their post was lost when it was not.

In IReleaseFriendCircleActivity, onActivityResult handles INTENT_ADD_FRINEDCIRCLEINFO with RESULT_OK by reading imgFiles and other extras from data.getExtras() inside a try block. The composers now publish the post themselves and return a result Intent with no extras. That getExtras() call probably returns null, the dereference throws inside the try, and the catch shows the network-failure toast without sending any request. So a successful publish looks like a failure, and the list is never refreshed.

I'll add a guard before the try. When data is null or carries no extras, the activity calls onRefresh() and returns, which reloads the first page so the post the composer just published appears. The existing extras path stays for any caller that still passes imgFiles. A result Intent that has extras but is missing a key will still throw and show the toast. The comment needs updating, since the null case no longer reaches the try.

In FriendCircleTest, the "mine" part of feedShowsPostsWithPicturesCommentsAndLikes should publish a post with unique content through the test's post helper. It should then call onActivityResult with request code 2, RESULT_OK and an empty Intent, wait for that content to appear, and check with ShadowToast that the latest toast is not the failure text. The helper's .get(...) may throw, so the method now declares throws Exception.